A course that a student has booked, whose scheduled time has passed without the lesson ever being held, should read "未开课" in its state label. It should read the same on the home page and on the course tab, and for a guest as well as for a signed-in student. Otherwise the lists disagree about one lesson's status, and users can't trust what either screen tells them.

Today aStudentFindsALessonSeesItsDetailsAndIsSentToPay signs in as STUDENT, builds FragmentManagerActivity, and calls switchFrag(1) to reach the course tab. It then clicks the "钢琴一对一·试听课" row and follows it to payment. It never looks at the tv_state label of any row. The fixture course "钢琴一对一·考前辅导" is booked by 王同学, lies in the past and was never held, so it is exactly the case where the state can go wrong. The home list and the course tab probably each derive that label on their own, possibly from time alone or from the viewer's own bookings. That fix lives in the other files. Here I need the test to hold it in place.

I'll use a small helper that starts the main screen, asserts the row's tv_state on the home page, switches to tab 1, and asserts it again before returning the activity. That keeps the existing flow intact and avoids a near-copy test. I'll call it once before signIn, as a guest, and once after, replacing the old setup lines. This covers whether the label depends on who is viewing, since the booking belongs to another student. It also checks that both screens agree, not just one. The test should pin the exact text "未开课" on both screens, in both sessions.